In the action type choice list, "Caller info" and "Alarm" both show the label of "Fixed message". Users who pick an action see three entries with the same name and cannot tell them apart. Each of these two actions should show its own title, so the list is readable and the right action can be picked.

The ActionType enum builds each entry's title with App.getContext().getString on a StringResources id. FIXED_MESSAGE, CALLER_INFO and ALARM all pass StringResources.action_fixed_message, so anything showing the title has three identical labels. The ids (11, 12, 13), the groups (7, 7, 0) and the drawables are separate concerns. I leave them as they are, even though the two new entries still use the bell icon like FIXED_MESSAGE. The cause is a plain copy-paste of the title argument.

For CALLER_INFO I need a proper action_caller_info string. It probably has to be added to the string resources in every locale that defines action_fixed_message, along with the matching StringResources entry. For ALARM I plan to reuse the existing wizard_alarm_title string rather than add a new one, since it already names the alarm feature. I still need to check that its wording works as a list label. Titles are resolved once, when the enum is initialised, so no runtime path changes. A test should check that every ActionType has a distinct, non-empty title, especially CALLER_INFO and ALARM compared with FIXED_MESSAGE.